The section launcher that opens a detail screen after password access does not compile. It imports and implements the password modal's access callback under a dollar-sign name that Java source cannot resolve. It should refer to the nested interface properly so the class builds again.

Right now SectionLauncher imports PasswordAccessModal$AccessSection and implements it. That is a binary name, not a source name. The compiler looks for a top-level type literally called PasswordAccessModal$AccessSection in the modal package and fails. The fix is to import the outer PasswordAccessModal class and implement PasswordAccessModal.AccessSection. The behavior stays the same: sectionId still picks the screen, and host is still the Notificaciones fragment.

I could instead import the nested interface directly and write just AccessSection. I'm choosing the qualified outer form because it matches the other listeners I'm touching, such as ActionDispatcher2, PersistenceAction2, ConfigActionListener and ManufacturaListListener, which move to the same style. Other callers probably have the same dollar-name pattern and still need a look. The test that matters is a clean compile. Ideally I also check that the launcher can still be passed where a PasswordAccessModal.AccessSection is expected.